When the JSON download service cannot open its HTTP connection, it carries on and parses a null stream even though the receiver has already been told about the error. It also stops itself by hand at the end of each request, which can cut off other queued downloads. Failed connections should end cleanly, and queued requests should still run.

Right now, in onHandleIntent of DownloadServiceNew, the stream from getHttpConnection is passed straight to readJsonStream. When the connection fails, getHttpConnection has already sent an error message, but the code still tries to parse a null stream. The method also ends with this.stopSelf(). In an IntentService that call is unneeded. Worse, it can stop the service while other intents are still waiting in the queue, so later requests may be dropped.

The fix is to return as soon as the stream is null, because the error has already been reported and sending a second one would confuse the receiver. I'll also drop the stopSelf call and leave a comment saying IntentService stops itself once the last queued intent is handled. ImageDownloadService ends the same way, so it needs the same change. A test should check that a failed connection sends exactly one error, and that two requests queued back to back both get processed.